In ScreenActions, kind 5 (storing loaded search results) casts to opaque types like y5.f_2 and calls members named b, a() and j. Readers cannot tell what it does. It should read in terms of a search source, its repository, the loaded items and the query key, with behaviour unchanged.

Today kind 5 casts state, receiver and argument to the unclear y5 types. It takes the nullable b field with !!, which throws NullPointerException when it is null. It reads the list through a(), then calls j with currentQuery.h.d as the key and that list. The logic is fine; only the names hide its meaning. I will put small interfaces in a search package: SearchSource with a nullable repository whose put takes a key and items, LoadedItems with items(), and SearchQuery with key.value. Kind 5 then casts to these. I am choosing interfaces rather than renaming the old classes because nothing in the library builds these objects itself.

The !! on repository has to stay so a null repository still throws the same way, and the comment above it now names a field that no longer exists, so it needs updating. The member types stay Any?, but each of the three casts in kind 5 now targets a new interface instead of a y5 type. Whatever objects reach kind 5 probably have to implement the new interfaces, and I still need to check that. A test should pin two things: put receives the query key's value and the item list, and a null repository throws NullPointerException.